Queries and collection lookups in the challenge data layer name model columns and foreign-collection fields with raw string literals such as "challengeId", "participantsList", "questionsList" and "externalId". A typo, or renaming a field in the model, breaks these at runtime with no compile-time warning. Every such reference should point to a single definition owned by its model class, so the compiler catches renames and mistakes and the names stay consistent across the DAO, connector and jobs.

In ChallengeDaoImpl, createOrUpdate looks up an existing challenge with eq("challengeId", …). The participant and question linking code creates empty foreign collections from the field names "participantsList" and "questionsList". It resolves each question id with eq("externalId", …) against the QuizQuestion DAO. ORMLite matches these strings against column and field names at runtime, so a mismatch only shows up as an IllegalArgumentException or a wrong result. The same kind of literal appears in ChallengeConnector ("userId", "status", "created", "_id", "challengeId") and SubmitAnswersJob ("submitted", "answered").

I'll add public static final name constants on the model classes: Challenge, ChallengeParticipant, ChallengeQuestion and QuizQuestion. Each constant is used both in its field's annotation and at every query site, so the ORM mapping and the queries share one source of truth. Keeping the constants on the models, not in a shared constants file, keeps each name beside its field. The constant values must equal the current strings exactly, or queries and the join on _id/challengeId will change behaviour. The foreign-collection names in particular must match the Java field names that getEmptyForeignCollection looks up. A test should pin down that createOrUpdate still finds an existing challenge by challengeId, that question linking still resolves by externalId, and that the connector's participant join returns the same rows.